When a video ad load ends with a network error, a frequency limit or a request limit, the game's pending video request is not answered the way a failed load is. It should get -1 exactly once, and a later load that the request did not start should report nothing, so the JS callback stays consistent.

Today onFrequency, onNetError and onRequestLimit each call endVideo(). That is the same path used when a shown video finishes or closes, not the failed-load path. The failed-load path is onAdFailed. The comment on bVideoNeedBack says the flag is set only by type 2 when no ad is ready, and that the next onAdLoad or onAdFailed reports 1 or -1 once and clears it. Because these three callbacks bypass onAdFailed, a waiting type 2 request probably never gets its -1. The flag probably also stays set, so a later unrelated load could answer it.

The simplest fix is to route all three callbacks through onAdFailed, passing the error text or a short reason string. That way the one-shot flag logic lives in a single place instead of being copied into each callback. I also update the bVideoNeedBack comment to say these cases count as failed loads. The test should check that a network error after an early close yields doJsVideoCallback(-1) once. It should also check that a following type 3 call, once back online, adds no further JS call. I still need to check what endVideo does, in case it cleared any state that these cases relied on.